The empty-map default for theme colors comes from an unclearly named shared constant, `b4.y_2.e`. Readers cannot tell it is just an empty map. Theme responses, layout measurement and tracker state should use the standard Kotlin empty map so intent is obvious, with no change in behavior.

Today `Theme$ThemeResponse` compares `colors` against `y_2.e` to decide whether to write field 2, unless `output.x(serialDescriptor)` forces it. The deserializing constructor also assigns `y_2.e` when bit 2 of the mask is clear. That constant is probably an empty-map singleton, but nothing in its name says so. The same reference shows up in `PaddedLayoutMeasure`, which passes it to `n0`, and in `TrackerState`'s static `statsMap`. I'll replace each use with `MapsKt.emptyMap()` and swap the import in this file. I won't introduce a new local constant, because the standard call already names the intent.

The one edge case is the skip-default check. `j_2.a` is probably an equality check. If it compares by value, any empty map still counts as the default. If it compares by reference, skipping only holds if `emptyMap()` returns the same instance the constructor stores, and that still needs a look. The remaining references to `b4.y_2` elsewhere need to be found and changed the same way. A test should cover a round trip: a response with no colors keeps an empty map, and the encoder omits field 2 unless forced.